In video mode the camera screen's shutter has no way to act on the recorded segments between takes. The listener already knows how to go back, remove the last segment and finish, but nothing on screen reaches those calls. Users cannot drop a bad take, abandon the recording, or finish it without some other path. They need back, remove and done controls next to the shutter. These should appear only when there are segments and nothing is recording. Back should ask for confirmation before the segments are thrown away.

Right now RecordControlView only binds its RecordStatusView ring in onFinishInflate. updateButtons only sets the ring's selected state, from videoMode, recording and hasSegments. The IRecordControlViewListener has onBackClick, onRemoveClick and onFinalClick, and the screen's listener implements them. Nothing in this view ever calls them, so those paths are dead from the UI. The job test even has to call remove and done by hand.

I'll look up recordBackView, recordRemoveView and recordDoneView in onFinishInflate and give each a click listener. Remove and done forward straight to the listener. Back goes through a BackTipDialogClickListener so the user confirms first, because losing every segment is not something to do on one tap. The lookups are nullable because the view can also be built in code without these children, and then it should keep working with only the ring. Visibility lives in updateButtons alongside the ring state. That way every place that already refreshes the ring also refreshes the controls. The rule is videoMode && hasSegments && !recording → VISIBLE, otherwise GONE. I also call updateButtons at the end of inflation so the controls start hidden.

Elsewhere, onBackClick should also delete the segment files, and done should merge all segments instead of using only the first. The test should find the controls hidden before recording and during a segment, and shown once a segment stops. It should check that remove and done reach the listener, and that back shows an AlertDialog whose confirmation drops the segments.